Several response listeners create a local Gson object they never use, and the Gson import remains only because of it. This leaves dead code and lint warnings. Remove the unused instances so each parsing site plainly reads through MyTool.GsonToBean alone.

In MySuiPianFragment's onResponse for the red-packet request, a local Gson gson is built and then ignored. The next line parses with MyTool.GsonToBean(message, ReturnData.class). The same leftover appears in other fragments too, such as TopicFragment, MyFragmentNew, MyMessageDetailFragment, InterviewFragment and both collection fragments. It probably dates from before parsing moved into MyTool. Each of these allocates an object on every response for no reason and keeps an otherwise dead import of com.google.gson.Gson.

I'll delete the local variable and the import in each file rather than pass gson into a helper. GsonToBean already owns the parsing, so a second entry point would only split it. Before dropping the import, I need to check that nothing else in each file uses Gson, or compilation breaks. Behaviour doesn't change. Null handling after GsonToBean stays as it is, including InterviewFragment's unguarded returnData.getCode(). Since this is pure cleanup, a successful build is the real check. Existing response handling should behave identically.